The payment confirmation screen no longer lines up with the reorganised shared code. Text-unit helpers, the button style and the confirm action class have all moved or been renamed, so the screen needs to follow them to keep building. The confirmation PIN is also drawn with a generic built-in font family rather than the font the app theme defines for codes. The screen should compile against the current classes, and the PIN should use the themed code font.

Right now this screen imports TextUnits from app.core2. It stores ButtonStyle.Tinted in a variable typed as the unclear kb.n_2 instead of ButtonStyle. It passes g4.j.c as the PIN's font family. It builds its remembered confirm action as a DayShift. The neighbouring package detail screen is being moved the same way, onto TaskRunner, ReceiptTask and PackageDeleteAction, so this file has to follow the new locations. I'll import TextUnits from its new package and type the tinted style as ButtonStyle. For the PIN I'll take the code font from app.theme.KFonts and type it as g4.FontFamily, because a themed font keeps the PIN in line with the rest of the app. Keeping a hard-coded generic family would not do that.

The confirm action becomes a ReceiptTask. It keeps the same arguments in the same order: scope, confirmCallback, confirming, errorState, sessionState, pinState, repository and the trailing 1. That constant is probably a selector inside a shared task class, since PackageDetailContent builds ReceiptTask with a different set of arguments. I still need to check that the constructor overload and the meaning of 1 really match what DayShift did. The remember-and-j0 flow stays as it is, so the action is still only rebuilt when its inputs change. The other references elsewhere to the old DayShift and the old TextUnits location need a look too. A test should check three things: the PIN renders with the themed code font, tapping confirm still goes through the repository with the current session and PIN, and the standalone error view's close button still works.